Several value classes build their hashCode through different small helpers with opaque names (BoolHash, ListHasher, HashOps and others) that all do the same 31-multiplier step. We want one shared, readable helper used everywhere, with the DateConverter import pointed at its proper package, and no change to any hash value.

CalendarConfig.hashCode runs the standard 31 chain: the calendarSyncTimetable hash times 31, then BoolHash.combine folds in calendarSyncTasks, then the colour index and the date strings, with null counting as zero. RemindersConfig, SyncConfig, DeviceMode, Promocode and TimetableRow's row type each do the same step through other helpers. I point every call site at app.billing.HashCombiner, which has overloads for boolean, Object, long, int and List. The boolean overload computes (hash + Boolean.hashCode(value)) * multiplier. I'm assuming BoolHash.combine did exactly that, so the hash should stay bit-for-bit the same; I still need to confirm it.

In this file I only swap the helper import and the call, and I point DateConverter at app.ui.window. The toString and equals stay untouched. A test should check that equal instances still give equal hashes, and that a null colour index or null date string hashes as zero. Pinning a known hash value for a fixed instance, taken before the switch, would confirm nothing moved.